Today the tests start the SDK by hand: they initialise its config, cache, core, auth and HTTP pieces themselves, then call the platform's init with a listener. Real launches never go that way, so the tests can pass while the real startup order breaks. The tests should start the game the way the installed app starts: the manifest's application, then its launcher, then the player's consent. The game activity test should also confirm that the application had already brought up the SDK.

Right now LoginTestSupport.startGame calls ZeusConfig.init, ZeusCache, ZeusSDK, AuthListenerManager and HttpRequests on the Robolectric application. It then sets PrivacyPolicyManager.setAgreed, builds CustomUnityPlayerActivity and calls ZeusPlatform.init with a listener. None of that is the program's own path, so the login tests only prove that a hand-made setup works. I'd rather drive the real entry: the manifest's application and launcher, then consent through the screen. After that the login screen should open on its own, since this is an offline game. That means startGame loses its listener parameter, and every caller probably needs a look. The ZeusPlatform and ZeusSDK imports become unused and go.

In CustomUnityPlayerActivityTest I want to pin down that by the time the activity is set up, ApplicationProxy.getApplication() is the same object as RuntimeEnvironment.getApplication(). That proves something registered the application with the SDK by the time the launcher was set up. It would fail if nothing had registered that application by the end of setup. The existing asserts on the open link and on the current activity stay as they are.